Animation builders are configured with raw property-name strings like "translationY", "indeterminateTintList" and "text". A typo compiles fine and only fails at runtime. Callers should use shared, named property identifiers so property names are consistent across the app and checked at compile time.

In MapRouteAdapter, animate builds a TranslationAnimation for the view by passing the literal "translationY" to withProperty, with an overshoot interpolator, positions -15F, 10F, 0F and a 700 ms duration. The loading view does the same with "indeterminateTintList" for its ColorAnimation and "text" for its TextSwitchAnimation. These strings are spread across call sites. A mistyped one probably slips through the compiler and fails only when the animator runs, and nothing shows callers which properties are meant to be supported.

I'll reference constants on the Animation type from the base animations package: TRANSLATION_Y here, and PROGRESS_BAR_COLOR and TEXT in the loading view. That keeps the names in one place. Those constants must hold exactly the strings used today, or the animators will target the wrong property. The constant names need not match the property strings, so I should check how PROGRESS_BAR_COLOR maps to "indeterminateTintList". The new import is the only other edit in this file, and interpolator, positions and duration stay as they are. A test should check that each constant's value matches the property it replaces.